The network test base class swaps the app's own Application for a bare android.app.Application and wires AppContext up by hand before each test. The tests therefore skip the app's real startup and can drift from it. The tests should run under the app's normal application setup instead.

Right now NetTestCase forces Robolectric to use a plain android.app.Application through @Config. Because of that, logIn has to call AppContext.getInstance().init(RuntimeEnvironment.getApplication()) itself before it starts StandInServer and writes user_id and token into GlobalConfig. That hand-written init copies whatever the real Application does at startup, and only partly. If I kept the manual call and only dropped the @Config, AppContext would probably be initialised twice, so I drop both together. I also remove the imports that then go unused: AppContext, RuntimeEnvironment and Config.

Before relying on this, I still need to check a few things. The app's Application, which Robolectric picks up from the manifest, has to actually initialise AppContext before GlobalConfig is touched. Its onCreate also has to run under Robolectric without network calls, native libraries or other heavy startup work that could break or slow every subclass. A test should confirm that logIn still stores user_id and token. It should also confirm that a send through StandInServer still reaches the callback with no manual context setup.